An inspiration effect that puts a swipeable frame over a photo cannot say which frame it applies or where that frame sits in the strip. The model needs to carry both, so the composer can show the right frame at the right position. They must also survive the model being parcelled across screens or process restarts.

InspirationModel today carries the effect id, prompt type, title, description and sortValue, among other fields. It is filled from InspirationModelBuilder and round-tripped through a Parcel in a fixed field order. Nothing in it names a frame asset or its index. Any consumer that wants to put the selected frame over a photo has to look the frame up some other way. I want two final fields: a String frameAssetId and an int photoIndex. The constructor copies them from the builder, like every other field. I keep them on the model rather than working them out at display time because the tray already passes this object around as a Parcelable.

The parcel order matters. I write both fields after sortValue in writeToParcel, and I read them in the same place, in the same order, in the Parcel constructor. writeString handles a null frameAssetId. The builder has to gain matching frameAssetId and photoIndex fields, and I still need to check what default photoIndex takes for non-frame effects. A test should round-trip a model through a Parcel with both values set, and again with a null asset id. It should assert that the values match and that sortValue still reads correctly.